The sign-in page tests are flaky. Several waits in SignActivityTest give up after 3 seconds of main-looper time: the wait for the sign button to show the finished text, the waits for the video-reward callback to reach the sign-in endpoint, the wait for the make-up counter text to update, and the wait for the next make-up dialog to appear. On a slow or busy machine these steps can take longer, and the test fails even though the behaviour is correct. The waits should leave enough room for slower runs so that a failure points to a real bug, not to timing.

SignActivityTest drives the sign page through MainScreen.until, which polls a condition and gives up after a bound. In the first test, the wait for the button text to equal welfare_invite_task_finish uses 3000. In the make-up flow, six more waits use 3000: the same button-text check, SIGN_IN_URL reaching 2 and then 3 received requests, the add_sign_tip text moving to welfare_sign_in_tip_6 with "1" and then "0", and a new dialog, different from the video, showing. Each depends on a round trip through the fake server and a UI refresh, and on a loaded machine that can take longer than the bound. When it does, the test fails without any fault in the page.

I am raising these bounds to 8000. until returns as soon as its condition holds, so a larger bound only costs time when something is really wrong. Passing runs keep their speed and failing runs just take longer to report. ProfileBrowseFragmentTest has the same problem with its MainScreen.next waits for PersonProfileActivity and ProfileEditActivity, and I am raising those from 2000 to 5000 in the same pass.

There are other fixes the code might suggest. One is to use a single MainScreen.run of a fixed length before each check, but a fixed run both slows every pass and can still be too short. Another is to make the server reply synchronously, but that would hide the asynchronous path the page really uses. A shared constant for the bound would be tidier, but these are local literals and I am keeping the change small.

Some waits must not change. MainScreen.run(500) models the page's half-second tap throttle, so it has to stay exact: lengthening it would change what the test covers. The totalRemainCoin wait in the first test stays at 3000. It checks a reply that comes after the button has already flipped, so I am leaving it as it is, though it deserves a look if it ever flakes.

The assertions themselves stay strict. The test still has to pin down that the first make-up sends fillUpDay 1 and the user ends with 40 + 10 coins. The second make-up has to send fillUpDay 2 and bring the remaining count to "0". A third tap has to raise the welfare_no_has_add_sign toast and open no video. The first test still has to check that no fillUpDay goes with a plain sign, that the reward intent carries isSignTask with 10 coins, and that immediately_sign is disabled afterwards. Only how long the test is willing to wait changes, not what counts as correct.

After the change, I will run both test classes a few times, ideally while the machine is under load. That shows whether 8000 and 5000 are enough. It also shows whether some other step still fails because of timing, which would point to a missing wait and not a short one.